The settings screen's "connect with test" toggle does not remember its state. A user who turns it on finds it off again the next time they open settings. It should persist like the other switches, and the settings test should cover it.

In SettingsActivity, the connect-on-start and notification switches already follow the same pattern. On open, each one reads a boolean from Utils.getSpUtils() to set its checked state. On click, the listener writes isChecked() back under its own key. The connectWithTest switch gets neither step, so every new activity instance shows it at the default and a tap is lost. I'll give it the same treatment: a read under "key_connect_with_test" when the screen is set up, and a case for R.id.connect_with_test_btn in onClick that stores the checked state. The existing code has no shared helper for this, so I'll stay with the per-switch pattern. The read has no explicit default, so the switch probably starts unchecked, which matches how connect-on-start behaves.

In SettingsAndV1PartsTest, I'll extend the round trip. The test clicks the new button alongside the others, builds a second SettingsActivity, and asserts that connect_with_test_btn comes back checked. This pins down both the write on click and the read on start.